Our shared request `Response` callback is gaining a type parameter for its success payload. The network helpers, collectors and error handlers that still take it as a raw type stop compiling. They need to accept any typed callback and still deliver success, 401 and failure exactly as they do today.

Today `PostCollector` and many sibling helpers take the callback as a bare `Response`. On code 0 the collector calls `success(it!!)`, on 401 it calls `un401(it.message)`, and otherwise it fails with the server's message. Once `Response` is generic, Kotlin rejects the raw type everywhere it appears, so every collector, launcher and error handler has to change. I type these parameters as `Response<*>`. Most of those helpers never touch the payload, and they have no type parameter to thread through.

`PostCollector` does declare `T`, but callers probably pass callbacks of unrelated types, so binding the callback to `T` would spread changes further. Under star projection, `success` accepts only `Nothing`. I therefore cast to `Response<Any?>` just at that call. This cast is unchecked and creates a risk: if the parsed body is not what the callback expects, the failure shows up later inside the callback. The `un401` and fail calls take strings and need no cast. A test should confirm that code 0 reaches `success` with the parsed object, 401 reaches `un401` with the message, and other codes reach fail.